The GraphQL response adapters build their key-name lists through the project helper CommonUtils, using its listOf and singletonList2 wrappers, when Kotlin's standard listOf already does the same job. Have these adapters use the standard library directly, so that they no longer depend on app.util3.CommonUtils.

Right now IdCodeNameAdapter builds KEYS with CommonUtils.listOf("id", "code", "name"). Its doc comment says the when branches in fromJson depend on that order: id is 0, code is 1, name is 2. The other adapters do the same thing with CommonUtils.listOf or CommonUtils.singletonList2. The helper adds nothing here. It is an extra import and an extra dependency for what is only a fixed list of field names. Kotlin's listOf keeps insertion order and gives a read-only List<String>, so the positional indices fromJson relies on stay as they are. It also covers the single-key case, which means I don't need a separate singleton replacement.

I switch each KEYS, FIELD_NAMES and RESPONSE_NAMES to plain listOf and drop the app.util3.CommonUtils import from every adapter that uses it. Some of these files are not in this set, so I still need to find them. Whether CommonUtils itself can be deleted is a question for later; other callers probably remain. A test should check that KEYS keeps this exact order, since that order is what selectName indices map to.